LambdaAdapter still builds on the old attribute encoding interface, `AttributeEncoder` from the `encoding` package, to produce the text stored for an attribute. The project is moving attribute value conversion to the `attributes` package and its formatter contract. This adapter should use that contract so attribute writes go through the same path as the rest of the code.

Right now LambdaAdapter imports encoding.AttributeEncoder. Its secondary constructor takes an encoder and passes it as target with kind 23. In setValue, thisRef is cast to AttributeMap and target is cast to AttributeEncoder. The encoder's encode(value, attributeName) result is put into attributes under attributeName. The new attributes.AttributeFormatter has format(value: Any?, attributeName: String): String? with the same argument order. So I can swap the type and the call without reshaping anything. I'll also update the KDoc that says setValue casts target to the encoder type. A wrapper that adapts the old encoder would be a smaller change, but it would keep the old type alive. Changing the constructor parameter type instead means the compiler flags every caller.

Callers that build LambdaAdapter with an encoder need to pass a formatter now. The old AttributeEncoder implementations probably need to be ported, and I still need to check whether anything else uses the encoding package. A test should build the adapter from a stub formatter, call setValue, and check that the map holds the formatter's output under the attribute name. It should also cover the case where the formatter returns null.